In the dream body's enemy-targeting logic, the local that holds the mob-to-body distance is named as if it were a plain distance. It is actually a squared distance, compared against the follow range squared and against the squared distance to the current target. The name and its comment should say this, so nobody later compares it against an unsquared range by mistake.

The loop walks nearby living entities that are alive Enemy instances and pass the `m_21525_` check. It works out a follow range: 16 when the attribute is missing, otherwise at least 4. It then stores `mob.m_20280_(this)` in `bodyDistance`. The code compares that value against `followRange * followRange` and against `mob.m_20280_(currentTarget)`, so it is clearly a squared distance. The comment even says a range of 16 allows a value up to 256. The behaviour is consistent today, but the name invites someone to write `bodyDistance > followRange` later, or to take a square root somewhere for no reason.

I am only renaming the local to `bodyDistanceSqr` and updating the comment. I am not switching to a real distance with a square root, because squared comparisons are cheaper and already correct. Every use in this method has to change: the range check, the tie-break against the current target (ties still keep the current target), and the comment. Behaviour does not change. The only thing a test should confirm is that targeting still happens within and not beyond the 16-block and 4-block minimum bounds.